The player card view loads portraits and handles the active-time countdown through short, unclear names such as `g`, `d_2`, `m`, `c.j.a.a_2` and `v_()`, with chained calls like `.a`, `.b`, `.f` and `.h`. These names are not the public API of Glide or the Kotlin function types. The code is therefore hard to read and fragile to build against the real libraries. Sibling views that load images have the same problem.

The card should use the libraries' public names while keeping its behaviour the same:
- the portrait still shows with its thumbnail, placeholder and error image,
- the countdown still hides the active layout when it finishes.

Today `BasePlayerCardView` builds two Glide requests when it falls back to the avatar path. The first is a thumbnail request for `mediumPortraitUrl`. It applies a size value of 1.0F and an options object that sets `R.mipmap.pic_portrait` through `.f` and `.h`. The second request loads `avatarUrl` (or `getPortrait()` for the SecondFloor type). It attaches that thumbnail, applies the same options, and ends with `.a(views.faceView)`. Separately, `views.activeTime.setOnFinishListener` receives an anonymous `c.j.a.a_2` whose `v_()` hides the active layout once the countdown completes. None of these names says what it does, and they probably do not match what the libraries expose.

My fix is a name-for-name replacement, not a rewrite through a shared image-loading helper. A helper could be cleaner, but it would change behaviour I cannot easily verify. The mapping is:
- the options class becomes `RequestOptions`, with `.f` as `error` and `.h` as `placeholder`
- `d_2.c` becomes `Glide.with`
- the first `.b` becomes `load`
- the float `.a` becomes `thumbnail(1.0F)`
- `.b(thumbRequest)` becomes `thumbnail(thumbRequest)`
- the options `.a` becomes `apply`
- the final `.a` becomes `into`
- `m<Drawable>` becomes `RequestBuilder<Drawable>`

The `.f`/`.h` pairing is my inference, so I need to confirm that error versus placeholder is assigned the right way round. The countdown listener becomes a `kotlin.jvm.functions.Function0` with `invoke()`. I still need to check that `activeTime`'s `setOnFinishListener` really takes a `Function0`, and that a raw type returning `Object` compiles without complaint.

Other views that build Glide requests with the same short names, and the transformation classes for rounded corners, need the same treatment. That work is probably already in flight in neighbouring files. A check should pin down four things:
- the portrait loads the indexed avatar URL, or the plain portrait for SecondFloor,
- the medium portrait serves as the thumbnail,
- `pic_portrait` appears on placeholder and on error,
- a countdown longer than 1000 ms hides `activeLayout` when it finishes.